The notification drawer controller calls its DrawerLayout through short names (C, aY, aV, aW, aX) that say nothing about what they do. That makes the open, close and visibility logic hard to read, review or change safely. These calls should use the standard, readable DrawerLayout method names, and the drawer must behave exactly as it does today.

Today the controller sets the end drawer's shadow through C(...). isDrawerOpen and isDrawerShowing both return aY(drawerView), and isDrawerOpening returns aX(drawerView). openDrawer calls aV only when the drawer is not opening. closeDrawer calls aW only when isDrawerOpen is true, and it always returns true so back gets consumed. I plan to map these calls to the names they stand for: setDrawerShadow, isDrawerVisible, isDrawerOpen, openDrawer and closeDrawer. The subtle part is the crossed naming. The controller's isDrawerOpen is really visibility (aY becomes isDrawerVisible), while isDrawerOpening is the layout's isDrawerOpen (aX). I keep that mapping as it is and do not rename the controller's methods, because callers and onBackPressed rely on the current behaviour.

The same clean-up is going on next door. NotificationDrawerLayout moves to isDrawerOpen and ViewCompat.getLayoutDirection. The notification code moves to NotificationCompat.Builder setters such as setSmallIcon, setContentIntent and setPriority. Any other callers of the short names still need a look. A test should pin down three things. openDrawer is a no-op while the drawer is already opening. closeDrawer only closes when the drawer is visible and still returns true. isDrawerShowing matches isDrawerOpen.